The gift storage screen talks to its adapter in terms of a "first" section (newest gifts) and a "second" section (everything else). It reports section "more" taps, header taps and gift taps through a single three-callback listener. The adapter only offers the older gift/extra naming and its own GiftActionListener, so the screen cannot be wired up. The adapter should accept the screen's vocabulary and listener shape without changing how it behaves.

Today the adapter keeps two lists under the names gift and extra. It manages them through clearLists, setFirstCount, setSecondCount, setGiftList/addGiftList, setExtraList/addExtraList and getGiftCount/getExtraCount. It reports clicks through GiftActionListener: onMoreClick(type), onHeaderClick(view, type) and onGiftClick(gift). The storage screen expects a listener with onSectionMore, onHeaderClick and onGiftClick. It also expects resetList, set/append for first and second lists, first and second limits, and emptiness checks. I add a small OnGiftActionListener interface and thin forwarding methods. I don't rename the existing API, because other callers probably rely on it. A rename would also risk changing the section logic that lives in the existing methods.

setListener(OnGiftActionListener) wraps the caller in an anonymous GiftActionListener that forwards each callback one-to-one, and passes null through unchanged so clearing the listener still works. Java picks the overload by argument type, so the existing setListener(GiftActionListener) must stay. A bare null literal would then be ambiguous, and callers will need a cast. isFirstListEmpty and isSecondListEmpty just test the existing counts against zero. Tests should check three things: each wrapped callback reaches the matching existing callback with the same argument, setListener(null) clears the listener, and the first/second methods produce the same state as calling the gift/extra methods directly.